The composable lambdas in this file return the unit value through a local `base.Unit` wrapper, while the rest of the player and library code is moving to Kotlin's standard `kotlin.Unit.INSTANCE`. Those lambdas should return the standard unit singleton, so that every function object yields one shared unit value and the codebase stops depending on the separate wrapper.

`ContentLambda2` implements `Function3`. Each of its three switch branches (cases 0, 1 and default) ends by returning `Unit.instance` from the `base.Unit` import. Sibling classes such as `ContentLambda`, `ActionRunner` and `DispatchFunction` are moving from the unclearly named `z5.z_2.a` to `kotlin.Unit.INSTANCE`. `PlayerScreenLambda` and `ControlsLambda` make the same `base.Unit` swap as this file. Mixing unit types means callers that compare a result with `kotlin.Unit.INSTANCE` could see a different object, so this file has to follow.

Only the import needs swapping to `kotlin.Unit`, and the three returns change to `Unit.INSTANCE`. I keep the short name instead of fully qualifying it, as the files moving off `z5.z_2.a` do, because this file already imports the type by name. The composer logic, the remember calls and the `PlayerContent.actionButton` invocation stay the same. I still need to check whether other files use `base.Unit` and whether it can go away afterwards. A test should check that invoking each branch of `ContentLambda2` returns the same object as `kotlin.Unit.INSTANCE`.